The view binding classes for several fragments (the snake create screen, the Jackaroo create and pre screens, the room create screen and probably others) look up their views with references written as R.game_option_view, R.bt_ludo, R.iv_logo and so on. View ids in an Android R class live under the nested R.id class, so these references do not resolve and the module does not compile. The bindings need to point at the real view id constants, so the fragments can build again and find their logo, option view, start button and close/rule targets at runtime.

In the snake create binding, the constructor looks up mGameOptionView, mBtnStart, mIvLogo and mRlMain, plus the listener-only iv_cha and fl_rule views. Every lookup uses a reference such as R.bt_ludo or R.iv_cha, directly on R. Android puts generated view identifiers in R.id, so R.bt_ludo is not a field of R and compilation fails. The same form appears in the Jackaroo create and pre bindings and in the room create binding, so this is one fix repeated across the binding classes, not a local slip.

The narrow fix is to qualify each reference as R.id.<name> and keep the ids themselves. The other choice, renaming ids or adding aliases, would be wrong here. The field descriptions passed to Utils, such as "field 'mBtnStart' and method 'onViewClicked'", already say which view each lookup means. The layouts almost certainly declare these exact names, and some mappings look odd on purpose: mTvTeamCode resolves to tv_money, mRlMain in the room fragment to rl_match, and mIvComplexLogo to iv_logo. Those must keep their current names. Only the R.id prefix changes. Comments that mention these ids, like the Jackaroo pre note about R.iv_cha and R.tv_money, should use the same form so they stay accurate. The listener setup and the fields that unbind uses to detach listeners (startView, chaView, ruleView) stay as they are.

I still need to check that each named id really exists in the module's layouts under R.id. If one is missing, the R.id reference does not resolve and the build fails at compile time, not when the fragment inflates. I should also search the remaining binding classes for any leftover bare R.<name> view references. A good check is an instrumented inflate of each fragment that asserts the required views bind, and that clicking bt_ludo, iv_cha and fl_rule reaches onViewClicked. It should also assert that unbind clears the listeners.